The spinner listener that fills the repayment screen from the chosen compact still uses the activity's old field names: selectedSerialNo, debitBalanceText, compactBalanceText, compactFareText and compactInterestText. The activity now names these pendingSerialNo, payableTv, amountTv, chargeTv and rateTv. The listener should write to the renamed members so it builds again, without changing what the screen shows.

Right now, when a spinner item is picked, the listener uses its id as the row index into the response. It stores the row's serial_no on the activity and fills four text views: the debit balance, the compact balance, the fare and the interest. The last three show "--" when the value is empty. The activity's members are being renamed, and the other helpers that touch the same fields are moving to the new names together: XianJinResultHandler, SelectionRestorer, and the methods now called isContractNoSelected and clearAmount. This listener has to follow or it will not compile. I am renaming the references rather than adding aliases or accessors on the activity, because the other helpers already reach those fields directly. The mapping is pendingSerialNo for selectedSerialNo, payableTv for debit, amountTv for balance, chargeTv for fare and rateTv for interest.

The logic must not change. The null-versus-blank fallbacks stay as they are, and so do the "--" placeholders. The debit balance is still set with no empty check. SelectionRestorer reads pendingSerialNo to restore the spinner after a reload, so the name has to match there. A test should select a row and check that each view shows the right value, "--" appears for empty fields, and the serial number survives a reload.